The account-opening test that resumes an interrupted portfolio purchase through the risk survey proves too little. It submits mild answers and then checks that the buy screen gets the first portfolio, but that is also the one any risk level falls back to. So the test would still pass if the level lookup were broken. The test should show that the portfolio offered really matches the risk the answers earn. It should check this through what the user actually sees on the buy screen and what the app saved for the user, not through server-side bookkeeping.

Today the test logs in, walks through the success card and the risk notice, and taps two answers in the first question and one in the second. It then checks that the server's user record got risk 2 and level "4", and that the intent extra "myGroupBean" decodes to a portfolio with poCode "P001". It also asserts that switchBuy is still 2. The trouble is the last portfolio check. P001 is probably the first portfolio, which every level falls back to when no portfolio of that level is matched. So the test cannot tell a correct level mapping from a broken one. The risk and level assertions also look at the fake server's state object, not at anything the app keeps or shows.

I want the answers to push the rating to an extreme whose portfolio is clearly not the fallback. I'll tap the fifth option in every question, one through five, and expect risk 5. The radio-button part stays: after tapping option 2 and then option 5 in the first question, rb_5 must be checked and rb_2 must not. That still shows only one answer per question is kept, and it now lines up with the boldest answer set.

For the risk, I'll read it back from the app's locally saved user via ToolsUtils.loadUserBean() rather than the server's State.User. That proves the survey result was stored where the rest of the app reads it. It also removes the need for the State import and for the returned user. The local user bean probably needs a profile cached first. Screens like BuyGroupUI probably read it too. So right after logging in I'll cache the profile through a TradeTestSupport helper. That helper probably throws a checked exception, so the test method declares throws Exception. I should check that the helper exists and what it caches before relying on it.

For the portfolio, I'd rather not decode the Gson extra and compare codes, which ties the test to the intent's payload format. Instead I'll build BuyGroupUI from the started intent and read the visible text with TestViews.texts. The text must contain "积极进取组合" and must not contain "稳健理财组合". The first is presumably the most aggressive seeded portfolio and the second the one offered otherwise. That checks the user-facing result and rules out the fallback. I'll pass the shown text as the assertion message so a failure says what was on screen. The Gson and MyGroupBean imports then go away.

Edge cases: the wait condition stays the same. It waits for the "问题提交成功" toast and for a started activity, so the screen is only opened once the submit has finished. I have to make sure the BuyGroupUI built from the intent does not itself need network data that is missing. If it fetches anything, the fake server should serve it. The assertion that the started activity is BuyGroupUI and that switchBuy 2 is carried through stays, since resuming the interrupted flow is the point of the test.

What the test should pin down, then, is this: the boldest answers produce risk 5 in the stored user. Submitting leads to BuyGroupUI with switchBuy 2. That screen shows the aggressive portfolio and not the default one. If the level-to-portfolio lookup ever falls back to the first portfolio, this test fails, which the current one does not.